The info screen's code is hard to follow because its names don't match what players see. The two world-selector buttons are called "reset" and "back", but they actually lead to episode 1 and episode 2. The "link" text is really the collected-batteries count ("batteries/total") shown while episode 2 is locked. Fonts are created from bare numbers, and the update handler takes parameters named i, j, k. Please rename these so the code reads the way the screen behaves. Nothing should change for players: sprites, texts, positions and actions must all stay the same.

The screen holds three buttons and some text. resetButton is an ExitToMenuAction using the column 1 sprites. backButton is a ContinueAction that starts with the column 2 sprites at indices 2 and 3. When GameSettings.episode2Enabled is false, it switches to indices 0 and 1 and linkText is set to the total batteries over GameLayout.singleOffset[0]. The refresh path does the same, and otherwise sets the sprites back to indices 2 and 3 and linkText to "". InfoPanel draws that text only while episode 2 is locked, using the TOP|LEFT anchor at menuPositions[7]. So "back" and "link" describe nothing the player sees. The buttons are the episode 1 and episode 2 entries, and the text is a battery count.

The problem is naming, not behaviour. I rename the fields to episode1Button, episode2Button and batteryText. The static accessors InfoPanel relies on become getEpisode1Button and getEpisode2Button. I also update the constructor and getInstance doc comments, which mention the back button and linkText. The neighbouring InfoPanel comment that calls it "link text" changes to "battery count". I keep getLinkText under its current name for now, since it is only an accessor and renaming it isn't needed for clarity here. It now returns batteryText.

For the fonts, createFont(64, 0, 8) is easier to read as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, and these are the same values. The title font's size is 22, which is not one of the named Font sizes, so it stays a literal and only face and style get constants. update(int i, int j, int k) just forwards to layout.dispatchEvent, so calling the arguments type, x and y makes that clear without changing anything. The stray System.currentTimeMillis() call at the top of the constructor does nothing visible. I leave it alone rather than mix a behavioural question into a rename.

I considered more invasive options, such as merging the duplicated sprite-switching block in the constructor and the refresh method into one helper. I decided against it for this change. The constructor and refresh paths are not identical: when episode 2 is enabled, the first build leaves batteryText null, while refresh sets it to "". The existing comment records that difference. Merging the paths would change that, and I want a change that does nothing but rename. It is worth coming back to separately.

Other code changes with this. InfoPanel's update calls the renamed accessors, and its parameter names (paramGraphics, paramInt, paramMoreScreen) get the same treatment, becoming g, state and owner. Anything else that referenced getResetButton or getBackButton must be found and updated, or it will fail to compile. A search across the project for those two names still needs doing.

Since nothing should change in behaviour, a test should pin down the existing contract. With episode 2 disabled, the episode 2 button uses worldSelectorButtons[2][0] and [2][1], and the battery text reads total batteries, a slash, then singleOffset[0]. With it enabled after a refresh, the button uses [2][2] and [2][3] and the text is empty. The three buttons are placed at menuPositions rows 4, 5 and 6, both at construction and after update. The fonts should still resolve to face 64, style 0, and sizes 22 and 8.